The fragment-handling code in PortActivity is hard to read and maintain. It refers to fragments, fragment managers and transactions through opaque short names such as a0_2, s0_2, a_2, g(), h(), d() and the field D. Nobody can tell at a glance that the settings-close path gets a parent's child manager, removes the fragment and commits. The code should use the real AndroidX fragment API names, matching the host interface and the other activities and fragments, with behaviour left exactly as it is.

Right now onFragmentStateChanged takes an a0_2. In the settings-close branch it reads f.D to get the parent. If there is a parent, it asks that parent for g(), builds an a_2 on that manager, calls h(f) and then d(false). Later it reads f.D again as forwardTarget and reloads the WebView if the parent's class name matches HomeNavItem, PrinterListRoute or ReportRoute. From how they are used, these calls are probably getChildFragmentManager, a BackStackRecord built on that manager, remove and commitInternal(false). The field D is the parent fragment.

I am renaming throughout rather than wrapping the calls in helpers or adding comments. The ActionBarHost default method, LicenseActivity, InformationActivity, BaseSettingsFragment, SlideFragment and LoginExecuteAction all move to Fragment, FragmentManager and BackStackRecord together. The override signature here has to match the interface's new Fragment parameter, or it stops overriding. So the import changes to androidx.fragment.app.Fragment, the parameter type changes, and both parent lookups read f.mParentFragment. The transaction becomes a BackStackRecord built from parent.getChildFragmentManager(), with remove(f) and commitInternal(false). That keeps the same non-allowing-state-loss commit rather than switching to commit() or commitAllowingStateLoss(). The w3_2, t0_2 and z_2 imports stay as they are, because they are outside this change.

Behaviour must not move. Both null checks on the parent stay, and the class-name comparisons stay case-insensitive. The order stays the same: remove first, then onSwitchChanged(true) and onLoadingChanged(true), then the reload. A check should confirm that closing settings still removes the overlay from the parent's child manager and reloads the parent WebView for those three routes. It should also confirm that a fragment with no parent skips both steps without error.